Several quiz and menu screens compare the device SDK level against the bare number 21 when choosing between the pre-Lollipop and Lollipop-and-later sound and speech paths. That number is opaque to readers. The checks should name the API level they mean while keeping behaviour exactly the same.

In this file, two places branch on sdkVersion. The bListen click handler calls speakText below 21 and speakTextApi21 at 21 or above. The setup path with recorded voice calls loadSounds below 21 and loadSoundsApi21 at 21 or above. Since the constant is Build.VERSION_CODES.LOLLIPOP, I can swap the literal for it in all four comparisons. The meaning and the boundaries stay exactly the same: < for the legacy branch and >= for the newer one. Build should already be imported if sdkVersion is read from Build.VERSION.SDK_INT, but I still need to check the imports.

The redundant else-if after the < test could collapse into a plain else, as QuizIntro already does. I leave that structure alone so this stays a pure readability edit. The same cleanup applies across the sibling activities: their @TargetApi(21) annotations and version checks, plus spelling out MODE_PRIVATE and Color.TRANSPARENT where bare 0 is used. A test should confirm that a device on API 20 still takes the legacy paths and one on API 21 takes the Api21 ones.